The photo picker activity refers to two helper classes, the view message handler and the multi-scroll listener, by their fully qualified names inline, while its other helpers are imported. This is inconsistent and harder to read. Reference them by simple names like the rest, with no change in behaviour.

ImageSelectorActivity already imports ImageSelectionUpdater, ImageSelectorClickListener and TaskRunnable4 from the unnamed package. It still writes unnamed.ViewMessageHandler where the handler field is built with argument 3, and unnamed.MultiScrollListener where the scroll listener is attached to recyclerView with argument 2. Those inline qualified names are the only odd ones out. I am making the same kind of cleanup across the project, for example replacing android.os.Handler, Looper and java.io types with imports. So the fix here is two imports for MultiScrollListener and ViewMessageHandler, placed in alphabetical order in the existing unnamed block, and then the short names at both use sites.

The constructor arguments, the field types and the comments stay exactly as they are. Nothing in the behaviour changes. The only thing to check is that neither simple name clashes with another class this file already imports or declares. It probably doesn't, but the build will confirm it. No new test is needed; compiling is enough.